When contrast rows for a salary standard table are imported, nothing checks whether the chosen base data values belong to the table's country. A row can reference data from another country without any warning. The import should report, for each row and each contrast property, the values that belong to a different country, and name the table's country so that the user understands why they are rejected.

The constraint manager can already build contrast results, but it has no check for imported rows against the table's country. `ContrastRowDataEntity` keeps its values in `propValues`, keyed by the property config id as a string. So I can read each property's values from there, collect the ones that `isOtherCountry` flags, and wrap them in a `ConstraintValidateResult` whose relation is the country's name. I return one list per row, in row order, so the import can match each finding to its line. The check only runs when the property has an entity number and `countryId` is not null. If a property has no values, I treat it as an empty list so it does not throw.

If the country lookup misses, the relation falls back to the id as a string. The lookup runs per failing property, which is wasteful. Caching the name once would be better, but correctness comes first. A test should cover a row mixing same-country and other-country values, a null `countryId`, a property without an entity number, and a row with no failures, which should give an empty inner list.